Purchase history code still imports its view and date helpers (formatInt, isPast, isToday, loadImageWithPlaceholder, toDotDate, toDotDateTimeAt, toDotDateTimeLocalized) from the bare util package. Those helpers now belong under app.util. These call sites need to point there so the screen builds and behaves as before.

This file formats purchase history entries with helpers imported from the bare util package: date formatting (toDotDate, toDotDateTimeAt, toDotDateTimeLocalized), date checks (isPast, isToday), formatInt, and loadImageWithPlaceholder. Related code is being moved to app.util. Other call sites are also being pointed at app.util, for example the purchase history view holder and the coupon matching files. Once the helpers leave util, these imports stop resolving. The fix is to change only the package prefix on each import. Call sites and behaviour stay the same. I am not adding aliases or a re-export shim, because that would leave two homes for the same functions.

I still need to confirm that each of these names exists in app.util with the same signature, toDotDateTimeAt in particular. I also need to check that no overload in util differs. The imports of PurchaseHistoryItem and the tvod enums stay as they are. No new test is needed. A compile check, plus the existing date-formatting assertions if there are any, would confirm that the output strings are unchanged.